The HTTP code repeats the same timeouts and response-size limits as bare numbers in several places. The upload transport, the logout worker and the plugin's generic request path each hard-code things like 20-second timeouts, whole-exchange deadlines and a 2 MiB response cap. Nothing ties these together, so changing one value means finding every copy and hoping none is missed. Each limit should be defined once in the shared HTTP helper and used everywhere, with no change in how the app behaves.

Today `HttpTransport.health()` opens `/api/health` with literal 10_000 ms connect and read timeouts and a 30_000 ms `Deadline`, and reads at most 16_384 bytes. The analyze upload uses 20_000 ms connect, 90_000 ms read, a 480_000 ms deadline and a 2_097_152-byte read. `RevokeWorker.logout` repeats 20000/20000, a 60000 ms deadline and 2097152, and its comments restate those numbers. The plugin writes the same cap as `2 * 1024 * 1024`. These are one JSON response cap spelled three ways. Some values are shared across classes and some belong to one call, with nothing to show which is which.

I'll put named constants on `NativeHttp`, since every caller already goes through `NativeHttp.open`, `Deadline` and `readBounded`. The names are `HEALTH_TIMEOUT_MS`, `HEALTH_DEADLINE_MS`, `MAX_HEALTH_BYTES`, `JSON_TIMEOUT_MS`, `UPLOAD_READ_TIMEOUT_MS`, `UPLOAD_DEADLINE_MS`, `JSON_DEADLINE_MS` and `MAX_JSON_BYTES`. Private constants in each class would not help, because the 20-second JSON timeout and the 2 MiB cap are meant to match across classes. Each constant must hold exactly the literal it replaces. The upload connect timeout and the logout timeouts both become `JSON_TIMEOUT_MS`, so that constant has to be 20_000. I'll also drop the numbers from the logout comments so they cannot drift from the code. While I'm in the area, `NativeStore` should cancel by `UploadScheduler.TAG` rather than a repeated `"jaga-upload"` string.

It's worth checking that nothing else in the project still carries these literals, and probably that `NativeHttp.timeoutFor` is consistent with the new names. A small test should pin each constant to its old value. That catches any accidental change of behaviour, especially the 480-second upload deadline and the 16 KiB health cap.